The ZenteRia registration details carry infant ID, names, birth date, gender, Shaban choice and selection flags, but nothing turns them into the body the registration server accepts. Callers need one place that produces it, with dates sent as yyyy-MM-dd and an unset Shaban start date sent as null.

ZenteRiaDetails is a Parcelable data class that holds the form state: infantIdCode, infantIdNumber, firstName, lastName, birthDate, gender, shabanSelectedId, isTcSelected, isKerenObnetecSelected, and a nullable shabanStartDate. It has no conversion to ZenteRiaRequestBody. That probably leaves each caller to work out the argument order and the date format on its own. I will add a method on the details class that builds the request body. This keeps the field order next to the fields. The request body is positional, so its order must match the constructor, just as the parcel order must match writeToParcel. The fifth argument goes out as null.

Both dates are formatted with FormatUtils.formatDate and the pattern "yyyy-MM-dd". birthDate is formatted directly. shabanStartDate is mapped through let, so an unset value stays null and is not formatted or defaulted. Callers that currently assemble the body by hand still need a look. A test should check that the argument order is right, that a known birthDate comes out as a yyyy-MM-dd string, and that a null shabanStartDate gives a null field.